LaunchTaskAction stores its scope as `bb1`, a type whose meaning is unclear. Callers and readers cannot tell it is a coroutine scope. The field and constructor should declare the real kotlinx.coroutines CoroutineScope, so the launch path is clear and type-checked, in step with the other classes taking scopes.

LaunchTaskAction keeps a `scope` of type `bb1`, alongside an IndexedState, an index and a kind. Its class comment says both kinds launch IndexedStateJob on that scope for the same index, and the job's last argument is 0 for kind 0 and 1 otherwise. The value is clearly a coroutine scope, but `bb1` hides that. Other places already move to CoroutineScope: the AutoAnnounceManager, PropagationNodeManager and TelemetryCollectorManager factories, CollectionJob, and SuspendStateMachine. Leaving this class on `bb1` would clash with them.

I'll import kotlinx.coroutines.CoroutineScope and use it in three places: the field type, the constructor parameter, and the local copy in invoke. The switch on kind stays as it is. Whatever constructs this action has to pass a CoroutineScope, so those call sites need checking. The launch call that takes the scope probably also needs its parameter type to agree; I still need to look at it. A test should check that kind 0 and a non-zero kind both launch on the supplied scope with the same index. It should also check that the final argument is 0 for kind 0 and 1 for the other.